The event handler and group-member lookup in the scenes device list fragment are cluttered with explicit casts that do nothing. A value already typed as MessageSmart is cast to MessageSmart again, and group members are cast to GroupBean.GroupMember even though the list already returns that type. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the types differ. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the event handler, messageSmart is checked with getMsgType() and then cast to MessageSmart before isAllSelect() and getTabTag() are called. The same variable calls getAllSelectTabtag() directly, with no cast. That strongly suggests its declared type is already MessageSmart, so the casts are redundant. In the group loop, getGroupMembers().get(j) is cast to GroupBean.GroupMember. Before I drop that cast I need to check that getGroupMembers() returns a generic List<GroupBean.GroupMember>, not a raw list. If it is raw, the line stops compiling without the cast.

The choice is between removing the casts and changing the declared types to make the casts meaningful. The types already match, so removing the casts is the only real clean-up. Adding an instanceof guard would not help either, because a cast to a type the variable already has can never fail. None of the logic changes: the equals comparison on groupId, the loop over deviceItemBeanList, and the Log calls all stay as they are.

The only risk is compilation. If messageSmart were declared as a supertype, the compiler would reject isAllSelect() and getTabTag() without the cast, so I'll confirm the handler's parameter type. No other file needs to change. Existing behaviour tests for select-all, tab select and unselect, and group member parsing should pass unchanged. That and a clean build are enough to confirm the change.